In the sort-list screen's delete confirmation handler, the local names are misleading. The click listener handed to the delete dialog is called as if it handled list items, and the selection array is called as if it held buttons. Both should be renamed to say what they hold. Anyone reading or changing the delete flow then follows it without guessing, and behaviour stays exactly the same.

When at least one sort is checked, the delete button builds an OnClickListener called itemsOnClick and passes it to PopWindow_Dialog. In its onClick it dismisses dialogWindow and, if the clicked view is R.id.btn_confirm, reads adapter.getIsChice() into a local boolean array named isButton. It walks that array and, for each true entry, takes the Sort from sortList, queries its notes through noteDAO, removes the image files, then the notes, then the sort. The names do not fit. The listener is the dialog's confirm/cancel handler, not an item click handler, and the array is the per-row checked state, not anything about buttons.

I'm renaming the listener to confirmListener and the array to isChice. isChice matches the adapter getter, so the link to getIsChice is obvious even though the spelling is odd. I'm keeping that spelling rather than renaming the adapter method, because renaming the method would reach into the adapter and its other callers, and this is a local clarity fix. The loop bounds, the btn_confirm check and the deletion order all stay as they are. The PopWindow_Dialog constructor call has to take the new listener name. A test should confirm that deleting checked sorts still removes their note images, notes and sorts.